The initialization code in Molly still reads the configuration, the setting data and the event handler through Java-style getters such as getClientIdProvider(), getTimeProvider(), getRequestHeader() and isDevMode. The classes it depends on are being converted to Kotlin properties, so these calls no longer match and the file will not compile against them. Molly should read the same values through the property forms. Which providers are used, how the preload flag chooses the time provider, the header fallback and what getSessionId() returns must all stay as they are. The aim is a consistent Kotlin surface with no change in behaviour.

Molly's setup reads its collaborators through accessor calls. From the configuration it calls getClientIdProvider, getDeviceIdProvider, the language, region and system-language getters, getSessionMetaDataProvider, getAvailableSessionProvider, getHttpEventListenerFactory, getTimeProvider and getRequestHeader. From SettingData it reads isDevMode, and getSessionId() calls eventHandler.getAvailableSessionProvider(). Those types are moving to idiomatic Kotlin properties. SessionLocaleManager now exposes identifier and systemLanguage as getters, and the other Molly initializer already reads configuration?.clientIdProvider and Settings.settingData.useDevelopment. So the call sites here have to follow.

The fix is a rename at each call site and nothing else. I considered keeping Java-style getter functions next to the properties so this file would not need to change. I'd rather not: it leaves two names for every value, and the rest of the codebase is already reading the property form. The dev-mode flag on SettingData becomes devMode, not isDevMode. The other initializer uses useDevelopment on its own settings data; I need to check which name this SettingData actually exposes. isMollyPreLoadEnabled is already a nullable function property invoked with ?.invoke(), so it stays.

Behaviour has to be kept exactly. A configuration only overrides the identifier and locale providers when it is non-null. The preload check still treats a null flag as off. When preload is on, the metadata collector takes the configuration's metadata provider, and a null timeProvider still falls back to CurrentTimeProvider. A missing availableSessionProvider still means DefaultAvailableSessionProvider, which decides whether the lifecycle callback is registered. A null requestHeader still falls back to the emptyHeaders lambda. Because requestHeader is now read as a property of function type, it has to be passed along as the lambda itself. It must not be invoked early here, since the sender calls it at send time.

Other code has to line up as well. EventHandler must expose availableSessionProvider as a property, and the configuration class must declare all of these names. Any Java callers of the old getters probably need a look, because Kotlin property getters keep get-prefixed names for Java but an is-prefixed Boolean does not. Tests should cover three cases. With a null configuration, the default providers and CurrentTimeProvider are used. With preload on and a null time provider, CurrentTimeProvider is still used. getSessionId() still returns what the configured session provider provides.